Our logging helper is imported under an alias in many places. The import reads `logging.LogUtil as ComposeUtils`, and every call site then uses `ComposeUtils.logInfo` or `ComposeUtils.logError`. The ad listeners, the location loader, and the import/export flows all do this. The alias is misleading. These classes have nothing to do with Compose, and the name hides that the calls go through `LogUtil`. That makes the code harder to read and harder to search. Please have these files refer to the logger by its real name. Log tags, messages, and behaviour must stay exactly as they are.

Right now the app-open ad listener imports `logging.LogUtil` under the alias `ComposeUtils`. It then calls `ComposeUtils.logInfo` in each callback: `onAdClicked`, `onAdDismissed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdImpression`, `onAdLoaded` and `onAdShown`. It calls `ComposeUtils.logError` once, when decoding `AdImpressionData` throws a `SerializationException`. Every call uses the tag "AppOpenAdManagerImplAnd" and a message in Russian. The interstitial listener follows the same pattern with the tag "YandexLoader". `AppOpenAdLocationLoader`, `ImportDataFlow` and `ExportDatabaseProgress` also alias the import the same way.

Nothing is broken at runtime; the problem is purely one of naming. The alias suggests a Compose utility, but the code is an ad callback or a backup routine. Anyone searching for `LogUtil` usages finds only the import line in these files, not the call sites. Anyone reading `ComposeUtils.logInfo` has to scroll up to find out what it really is. The cause is simply the `as ComposeUtils` on the import.

The fix is to drop the alias and import `logging.LogUtil` directly. Each qualifier then becomes `LogUtil`. I considered two alternatives. One is to keep an alias but give it a better name. The other is to import the functions themselves and call a bare `logInfo`. A different alias still adds indirection for no gain. Bare function calls would make it less obvious that a shared logger is involved, and they would increase the chance of clashing with a local name. The plain class name is the most direct option and matches the name people search for.

Edge cases are minor. Before dropping the alias, I'll check that nothing in these files already declares or imports something named `LogUtil`, so there is no ambiguity. The rename must leave the arguments unchanged. Tags such as "AppOpenAdManagerImplAnd", "YandexLoader", "ImportDatabaseDataUseCase" and the truncated "ExportDatabaseDataUseCa" stay byte-for-byte the same, and so does every message. Log filtering and any dashboards that key on these tags will keep working. The `logError` in the impression-parsing catch still logs and still yields null, so no impression event is sent on a parse failure. The listener logic itself is untouched. That covers the listener re-attachment in `onAdLoaded`, the clearing of `manager.appOpenAd` in `onAdFailedToShow`, and the event sends.

Other files need the same treatment. The interstitial listener, the location loader, the import flow and the export progress class all carry the same aliased import. It probably appears in more places beyond these. I'll search the whole project for `as ComposeUtils` and for any remaining `ComposeUtils.` references. Converting only some files would leave the naming inconsistent, and a missed call site would fail to compile once its import changes. So the compiler will catch any stragglers within a file I've edited. I also need to confirm that no real `ComposeUtils` class exists that some files rely on, so the search doesn't catch unrelated references.

This needs no new behavioural test. The signal is that the project builds and the existing tests still pass. If there are tests that capture log output from these listeners or from the import/export flows, they should keep passing unchanged. Passing tests there would pin down that tags and messages are identical and that only the qualifier changed.